The screen view interface exposes the screen's ErrorHandler through a method called getScreenState. The interface even carries a comment saying "despite the name" it returns the ErrorHandler. Every presenter that reports errors or shows messages reads misleadingly because of this. The accessor should be named for what it returns, consistently across the Java and Kotlin presenters and all view implementations, with no change in behaviour.

Today ScreenView declares getScreenState() returning ErrorHandler. BasePresenterFragment, CommonActivity and BaseContainerActivity implement it by returning their errorHandler, messageHandler and activityHelper. Presenters call it to handle throwables, error responses and message resources. In ResultPresenterImpl these are the template-save, bind-card, templates-load and email error paths, plus the "template exists" message shown before reopening the name dialog. The only thing wrong is the name, which the interface comment has to apologise for. I'd rather rename the method to getErrorHandler than keep the comment or add an alias. An alias would leave two names for one thing, and the old name would keep spreading.

Renaming the interface method breaks every implementer and caller at compile time, so the compiler helps find them. The three view base classes need their overrides renamed. Callers need updating in TemplatesPresenterImpl, ConfirmOperationPresenter, LoginPresenterImpl, CardLimitValuePresenter and CancelOperationPresenter, besides ResultPresenterImpl. The Kotlin callers in NewPasswordPresenter and StepPresenter use property syntax, so view.screenState becomes view.errorHandler. Any test mocks stubbing getScreenState probably need the same rename and still need a look. The order of calls, such as dismissProgress before or after handling, must stay exactly as it is. Existing presenter tests should pass once stubs are renamed. Nothing new needs pinning beyond verifying that error paths still reach the handler.